The option form's window-setup calls all throw "GAP" runtime exceptions today. These are setBorderVisible, setExpanded, setButtonsVisible, setHelpVisible and setSaveEnabled. Any window that tries to configure its form this way crashes before the form is shown.

Each call should do what it says. A form without a border should sit flush in its window. An expanded form should scroll its own rows. The help buttons on the rows should be shown or hidden as asked. The form should remember whether its own ok/cancel buttons are wanted and whether it may be saved as it stands, so the hosting window can use soft keys instead.

Right now every one of these OptionForm setters just throws. Panel and StatusEvent now give real styles, scrolling and visibility, so each setter can be built on them instead of failing. Hiding the border means clearing the border on both the selected and unselected styles. Passing true does nothing, because there is no saved border to put back; I accept that, since callers only turn borders off. Expanding maps directly onto setScrollableY.

setButtonsVisible and setSaveEnabled have nothing to draw in the form itself. The hosting window decides whether its soft keys stand in for ok/cancel, and whether save is offered before any edit. So I store two booleans, both defaulting to true, and add getters. That keeps the current behaviour for any caller that never sets them. Whoever reads these flags, probably the window code, still needs a look.

For help visibility I walk the controls, cast each to Field, and toggle its getEastPanel when it is non-null. Field now returns null there by default, so rows without help are skipped without errors. Subclasses that do have a help button must override getEastPanel, and I need to check that they do. This assumes every entry in controls is a Field.

A test should check three things. setHelpVisible(false) hides an overriding row's help and leaves null rows alone. setExpanded toggles vertical scrolling. The two flags round-trip and default to true.